The fragment base class is still written against the opaque single-letter RxJava types and methods (c_2, b_2.a(), .a(...), .j(...), .g(), .h()). This makes its event subscription and disposable bookkeeping nearly impossible to read or review. The surrounding step module is moving to the standard RxJava 2 API, and this class should do the same, using Disposable, main-thread observation, subscribe, isDisposed and dispose. Behaviour must not change. Rx events still reach RxEventConsumer on the main thread, repeated subscriptions never stack, and every tracked disposable is released and cleared on teardown. Subclasses that call addDisposable must pass a standard Disposable.

Right now the base fragment keeps one event subscription and a list of weak references to other subscriptions, all typed as c_2. The subscribe path first calls unsubscribeRxEvents so consumers never pile up. It then takes RxBus.getDefault().toObserverable(RxEvent.class), applies .a(b_2.a()), and hands the stream to .j(new RxEventConsumer(this)). Teardown walks the list, calls h() on each live entry, and removes every entry, including ones already collected. The g()/h() pair evidently means "is disposed" and "dispose". The existing comment says b_2.a() is the scheduler the events are observed on, and the other screens use it as the main-thread scheduler. None of these names says what it does.

The step module views (BubbleView2, the two reward dialog activities) are getting the same treatment. They map to io.reactivex Observable, AndroidSchedulers.mainThread(), Disposable, observeOn, subscribe and dispose. If this base class kept c_2 while subclasses start producing io.reactivex Disposables, addDisposable would stop accepting what they hand it. So the field types, the addDisposable parameter, the iterator and the list's WeakReference element type all have to move together. The choice is a straight rename to the standard types, with no rework of the subscription design. Weak references, iterator.remove for collected entries, and the null-and-isDisposed guard all stay as they are. Changing that design is out of scope and would hide any behavioural regression.

Edge cases stay as today. eventSubscription may be null before the first subscribe, and the null check covers that. Weak entries may already be cleared, in which case dispose is skipped but the entry is still removed. Disposing an already disposed subscription is guarded in unsubscribeRxEvents, though the teardown loop calls dispose without checking isDisposed. That is the same as before, and dispose is probably idempotent anyway.

Other code still needs a look. Any subclass or presenter that calls addDisposable with a c_2, or reads the protected disposables list, has to compile against Disposable. RxEventConsumer must work as an io.reactivex Consumer for subscribe to accept it. A test should check that RxEvents posted on RxBus reach the consumer on the main thread. It should also check that subscribing twice yields a single delivery, and that after teardown every added disposable reports isDisposed and the list ends up empty.